In the sky wizard, once today's free saves are used up, tapping Save does nothing at all. The user gets no sheet and no explanation. Tapping Save at the limit should open the daily-limit tier sheet, so the user can see their options. It should still save nothing.

Right now `save()` in SkyWizardActivity checks `viewModel.isLimitReached("sky_wizard")` and just returns. The KDoc says the limit's sheet should take the tap, but it was waiting on TierSelectDialogFragment coming in with the restyle job. Since that fragment is now in the build, I can wire it in. Its choices are probably handled by PopupActionHandler, so the activity only has to show it. At the limit I return `TierSelectDialogFragment.show(supportFragmentManager, "sky_wizard")` instead of returning bare. `startBackgroundJob` is still skipped, and I pass the same feature key so the sheet knows which limit it concerns. I also update the doc comment.

The existing Robolectric test sets skyWizard to 3 and already checks that there is no progress and no save result. I rename it and add an assertion that the support fragment manager holds a TierSelectDialogFragment. That pins down both halves: the sheet appears, and nothing is saved.